BreadcrumbState's constructor depends on opaque types like r_2 and h_2 and calls a method named a(). Nobody reading the breadcrumb wiring can tell what it waits on or what it registers. The constructor should use the descriptive deferred and handler types so the crash-breadcrumb setup is understandable.

Today BreadcrumbState starts with a WallTimeClock hub, an UptimeClock sink and an empty handler list. It then calls deferred.a(new h_2(9, this)), where deferred is an r_2. The names say nothing. I read r_2 as a deferred provider that runs a callback once its value is available, and h_2 as the breadcrumb handler that receives this state. The fix is to switch the parameter to providers.Deferred, call whenAvailable, and pass crashes.BreadcrumbHandler with the same arguments (9, this). The construction order and the placeholder values stay as they are. I'm choosing a straight rename over a wrapper or adapter because a wrapper would keep the opaque names alive.

This has to land together with BreadcrumbListener. There, registerHandler takes BreadcrumbHandler, the interface becomes crashes.AnalyticsEventLogger, and c(Bundle) becomes logEvent. Every caller that constructs BreadcrumbState probably still passes the old type, so each one needs a look. A test should pin down two things: the handler is registered through whenAvailable with this state, and the initial hub and sink values are unchanged.